The payment method row in the booking confirm list hands its whole list item to the screen when it is tapped or when its edit action is tapped. The screen only needs to know which payment method was picked, and list items now expose a common key for that. The row should report the payment method's key instead. The edit callback should name a Stripe card, which is what it edits.

Right now bookingConfirmPaymentMethodDelegate takes onItemClick and an optional onEditClick, both typed on BookingConfirmPaymentMethodListItem. The root view's click calls onItemClick(item) and the edit view's click calls onEdit(item). List items across the app are moving to a shared uniqueKey property in place of the old id, uniqueId and getUniqueKey() members. So the natural thing to send up is item.uniqueKey as a String. That keeps callers from depending on the item's shape. I rename the callbacks to onPaymentMethodClick and onEditStripeCard so the names say what the string is for.

The listeners are still set once per holder and read item at click time, so they send the key of whatever item is bound at that moment. That matters with recycled holders. When onEditStripeCard is null, the edit view still gets no listener, and isEditable can still show it. I keep that and update the KDoc and the comment to the new name.

Whoever builds this adapter has to change its lambdas to take a String and then find the payment method by key. Those call sites still need a look. A test should confirm that tapping a row passes the bound item's uniqueKey, that after rebinding the new key is passed, and that edit does nothing when no edit callback is given.